Several BaseQuickAdapter subclasses, including VoicesSelectAdapter, override setOnItemClickListener and setOnItemChildClickListener only to call super. These overrides add nothing and bring in listener imports that exist for no other reason. The adapters should drop them and keep working exactly as before.

In VoicesSelectAdapter, the setOnItemClickListener override forwards straight to super, and so does setOnItemChildClickListener. They take OnItemClickListener? and OnItemChildClickListener? and change neither behavior nor visibility. Without them, callers resolve to BaseQuickAdapter's own methods, so registering listeners works the same. They are probably leftovers from a template. They also pin the adapters to the exact listener parameter types, which makes a library upgrade noisier than it needs to be. The same pattern appears in GiftPayAdapter, GiftInviteHisAdapter, CoinHisAdapter, QuestionAdapter and IntegralHisAdapter, while SMSListAdapter, MesCenterAdapter, SMSContentAdapter and CallHisAdapter override only setOnItemClickListener the same way, so I clean them all together.

I delete the overrides rather than annotating or reworking them, because they carry no logic. I also remove the listener imports, since they become unused. I leave setSelectPosition alone, even where it is an empty stub, because callers may still invoke it. No test is really needed beyond a compile check and a quick tap on a list item and a child button to confirm the callbacks still fire.